The planning-of-works controller needs tidying. The field-reset helper's name is misspelled, and a leftover unused local sits in the method that applies planning changes. The "Planificar"/"Limpiar" dropdown hardcodes 1 and 2 as its values, separately from the action values the save logic checks. Those two can silently drift apart. Clean this up without changing what users see or how saving behaves.

The constructor calls reinicarCampos, which clears the agency and the list and sets fecha to today. I'll fix the spelling to reiniciarCampos, matching the same rename I'm making in EstadoSolicitudController. It is private, so only the constructor calls it here. In cambiarPlanificaciones, the local limpiar holding 2 is never read. The loop just updates rows whose accion equals PlanificacionObra.PLANIFICAR and deletes the rest, so the local can go.

The real risk is getListaAccionesSI. It builds its SelectItems from literal Integers 1 and 2, while the save logic compares against PlanificacionObra.PLANIFICAR. I'll build the items from PlanificacionObra.PLANIFICAR and PlanificacionObra.LIMPIAR so the option value and the comparison share one source. I still need to confirm that LIMPIAR exists on the entity. I also need to confirm that both constants have the same type as the accion property, probably Integer, so JSF converts the submitted value the same way as before. A test should check three things: choosing "Planificar" leads to an update, choosing "Limpiar" leads to a delete, and a new controller still defaults fecha to today.